When placing an order fails at the network level, the app can crash instead of showing the failure alert. This happens when the error carries no message. Users should always see an alert, with a placeholder text if needed, and the failure should still be logged.

In FinalCartItemsPresenterImpl, the onFailure callback for the Pojo_PlaceOrder call dismisses the progress dialog. It then shows an alert and logs through ConstantMethods.printResponse, and both calls use t.getLocalizedMessage().toString(). A Throwable's localized message can be null; plenty of exceptions are built without a message. In that case the toString() call throws a NullPointerException inside the callback. The user never sees the alert and the app probably crashes.

I'll wrap the message in String.valueOf for both the dialog and the log. A null then becomes the text "null" instead of an exception. Falling back to a friendlier default string would also work, but String.valueOf matches how some presenters already handle errorBody. It is also the same fix I'm making in the other presenters that use this pattern, such as login, address book, order history and loyalty points. A test should feed onFailure a Throwable with a null message and check that no exception is thrown, the dialog still appears and progressDialog is dismissed.